Removing a key phrase from the hierarchy data source has a side effect. When the caller passes plain key phrase data rather than a hierarchy node, the call can add that phrase's missing ancestor nodes to the map, even when nothing ends up removed. A removal should leave the hierarchy unchanged apart from the removal itself.

In the remove path, plain key phrase data is converted with createHierarchyNodeForData so that the node's key can be used in the lookup. The existing comment already admits the problem: the conversion resolves the node's parent, and resolving the parent creates and inserts any ancestors that are missing. A remove of an absent phrase can therefore grow the map. Since only the key matters, I'll build the node directly with createHierarchyNode, passing a null parent. I'll take the phrase string and replace getPathSeparatorChar() with HIERARCHY_SEPARATOR_CHAR so that the key comes out joined the same way a parented node's would. I'll also rewrite the comment to explain this.

What I still need to check is whether createHierarchyNode with a null parent yields exactly the same key as the parented path, including the case-insensitive handling applied just after. A test should remove a deep, nonexistent phrase and assert the map is unchanged. It should also remove an existing phrase passed as plain data and confirm it is actually removed.